The shared network-result helpers no longer build against the rest of the project. They import HTTP request and response types from a package that is not the OkHttp/Retrofit stack the API layer actually uses. They also construct the network result types with parameter names those types do not have. Any module that uses these helpers fails to compile. These helpers should build again and produce the same results as before, with the same error codes, HTTP codes, request IDs, page tokens and payloads, just placed in the fields the result types now define.

These helpers wrap every API call. The safe*ApiCall functions turn a thrown exception into an ErrorNetworkResult. The to*NetworkResult extensions turn a Retrofit Response into NetworkResult, PagedNetworkResult or NetworkResultFeed. getRequestId reads the X-Ktbs-Request-ID header from the request, not the response, and falls back to an empty string. The mapping rules are sound. The file fails only because its imports and named arguments no longer match the code around it. Request, ResponseBody and Response come from an app.net.http package, but what the calls actually receive are OkHttp's Request and ResponseBody and Retrofit's Response. The receiver of getRequestId is likewise the raw OkHttp response returned by raw().

The result types have also settled on one naming scheme. Elsewhere in the project, FailedResult is filled from an error state's errorMessage, statusCode, httpCode and requestId, and the analytics error payload uses the same names. So in NetworkError the message becomes errorMessage. The server's own code goes into statusCode, and the HTTP status goes into httpCode. That is a swap: statusCode used to hold the HTTP status and now holds the server code. EmptyErrorResponse keeps 1002 as its fixed server code, now under statusCode, with the HTTP status under httpCode. In the Success.EmptyData and EmptyResponseBody variants, the HTTP code becomes httpCode. WithData takes value, and the paged variant's token becomes next. UnknownError takes requestId and cause.

I could make this compile with import aliases or small adapter constructors that keep the old names. I won't, because that hides a real mismatch. Positional arguments would compile too. But the swap between statusCode and httpCode is exactly where a positional slip would quietly mix up the two codes, so every call keeps named arguments.

There is one spot that is not a pure rename. In the two Geni paths, toNetworkResultGeniError and toPagedNetworkResult, the error description is read with responseDesc.getPreferred(). The generic ErrorEntity path keeps error.details.preferred. The Geni description type probably exposes the preferred text through a function, while the other type has a property, so I should confirm both when I compile rather than treat them alike. Everything else in the logic stays as it is. SalingJaga errors still use 0 as the server code and take only the message. Null next tokens still become an empty string. An empty data list still gives EmptyData. The UnknownError branch keeps the value it passed before, the account's userId, now under requestId. Whether that value belongs there deserves a separate look.

Other files move with this one. The authentication repository maps ErrorNetworkResult through toErrorState into FailedResult's errorMessage, responseCode and httpCode. It and the analytics profile use case both read httpCode and statusCode off error results, so their meaning has to match what this file now writes. Any remaining caller that still reads data, nextPageToken or the old code names needs the same update. The compiler should find those.

Tests should pin the field mapping, not just the fact that the file builds. For a failed Geni response with a parsable body, statusCode should equal the body's responseCode and httpCode the raw HTTP code. An unparsable error body should give EmptyErrorResponse with statusCode 1002. A successful empty body should give EmptyData or EmptyResponseBody carrying the HTTP code and the header's request ID, or an empty string when the header is missing. A paged success with no next should give next as an empty string. And an exception that is not a RequestIdException should give UnknownError whose cause is the throwable's message, or an empty string when the message is null.